The clock helper's accessor is called `getPayload`. That name says nothing about what it returns, which is the current time in whole seconds since the epoch. Callers read like they fetch some opaque data. The accessor should have a name that says it reads the current time, so that code using timestamps is easier to follow.

Clock has one static method that returns System.currentTimeMillis() divided by 1000 and cast to int. The Javadoc already calls this seconds since the epoch. The name getPayload hides that. It also collides in reading with other getPayload calls, such as the cache size check in TextSprite (cache.getPayload() > 200), where the word means something else entirely. Renaming the Clock method to now() makes each timestamp site obvious. Examples are lastUsed in TextSprite, the LRU eviction baseline, the save stamps in slots 12 and 19, and the kills and highScore comparisons. I keep the body and the int truncation exactly as they are, so behaviour doesn't change.

The method is static and final, so a plain rename is enough and no overload or deprecated alias is needed. Every caller has to move together: TextSprite, GameSave, EnemyUnit, GameScreen, MainScene and the HuntTest assertions. I must leave the unrelated cache.getPayload() alone. The existing HuntTest checks on slot 19 should keep passing without changes beyond the new name, which shows the time values are unchanged.